The steel weight calculator misbehaves in two ways. After a calculation without a piece count, running one with a count no longer shows the total weight, because it stays hidden. When a field holds something that does not parse as a number, such as "1,5", pressing calculate does nothing visible: there is no message, the previous results stay on screen, and saving or sharing still accepts them as if they matched the current input. A bad number should produce an error message, and the old results should disappear so they cannot be saved or shared as if they were current.

The click handler computes steel weight in one of two modes, all inside a single try. When there is no count, that branch sets `totalWeightView` to GONE. The count branches set `resultLine1`–`resultLine3` visible or invisible and write into `totalWeightView`, but they never make it visible again. Once a user runs a calculation without a count, the total weight stays gone for the rest of the session, even when a count is later given. The comment in the no-count branch already says the view is "shown again in the count branch", so the code does not do what it claims.

The fix here is to set `totalWeightView` to VISIBLE in each count branch, next to the other visibility calls. There are two such places: one where `resultLine3` is shown and one where it is left invisible. I considered resetting every view's visibility once at the top of the handler instead, but the branches already set each view explicitly. Adding the one missing call keeps that pattern and does not change what the other paths show.

The second problem sits in the NumberFormatException catch, which currently just returns. The labels keep their previous values, and save relies on `resultView1` being non-empty as proof that a calculation has run. A failed parse therefore leaves stale numbers on screen that the user can still save. In the catch I will make the three result lines invisible, clear `resultView1`, and show the general error text `genel_hata` through `showSnackbar`. Clearing `resultView1` is what makes save refuse, because the check it already uses now fails, so no separate flag is needed. Share probably guards on the same condition, but that still needs a look. The comments describing the old silent behaviour must be updated in the catch area, in the save case, and in the no-count branch, which will now refer to the count branches of both modes.

Tests should cover both cases. For the first, run a calculation without a count, then switch mode, enter a length and a count of 10, calculate, and assert that `tvtotalweight` is VISIBLE. For the second, type "1,5" into a field and calculate, then check that `u_result` is empty and `resultline1` is INVISIBLE. Pressing save should then open no dialog.